The home screen's horizontal rows read their content from section names the home feed no longer uses: top suggestions, classics, new releases, series 2025, merries, genres, crimes, sci-fi, horrors, dramas, comedies, fantasies, "android thrills" and collections. The feed is now organised as latest movies, latest TV series, Tamil, Telugu and Malayalam 2025, a language list, trending this week, romance, thriller, most popular, comedy, horror, crime and drama. Each existing row should show one of these sections, so that live updates fill the home rows with current content again instead of leaving them stale or empty.

HomeSectionsObserver walks every HomeSection it receives and, for each row, pulls a list from the section. If the list is null or empty it skips the row and keeps that row's previous items. Otherwise it computes a DiffUtil result against the adapter's current items with SectionDiffCallback, then clears and refills the items and dispatches the updates. It has to diff before clearing because the callback reads the old list. Genres are the exception: genresAdapter.genres is cleared and refilled, then notifyDataSetChanged redraws it.

The trouble is that every list is read through getters named after the old sections, such as getTopSuggestions, getClassics, getNewReleases and getAndroidThrills. The section model is moving to the new feed's names: getSlide, getLatestMovies, getLatestTvSeries, getTamil2025, getTelugu2025, getMalayalam2025, getAllLang, getTrendingWeek, getRomance, getThriller, getMostPopular, getComedy, getHorror, getCrime and getDrama. HomeSectionsAdapter and HomeListObserver are already switching to them. This observer is the last reader still on the old names, so it will either stop compiling or keep reading fields the feed never fills. The HomeSection class itself probably needs its fields and accessors renamed to match, and I still need to check that.

I will keep each adapter and local variable exactly as it is and change only the getter each row reads. The rows pair off in order. Top suggestions takes latest movies, classics takes latest TV series, new releases takes Tamil, series2025 takes Telugu, and merries takes Malayalam. Genres takes the language list, which is still a List of Category. Crimes takes trending week, sciFis takes romance, horrors takes thriller, dramas takes most popular, comedies takes comedy, fantasies takes horror, androidThrills takes crime, and collections takes drama. This matches the first five rows and the category row that HomeSectionsAdapter binds to recyclerSeven, recyclerEight, recyclerTwelve, recyclerThirteen, recyclerSix and recyclerTwo. I have not confirmed the later rows line up the same way. I need to read the rest of that adapter to make sure each section lands in the same slot in both places.

I could rename every adapter field to match its new content, for example calling dramasAdapter mostPopularAdapter. That would touch the home fragment's fields, probably the layouts' row titles, and every other place these adapters are created. Swapping only the data source keeps the change small and keeps the row order on screen as it is. The cost is that names like horrorsAdapter now show thriller titles while fantasiesAdapter shows horror. That is confusing, but it can be cleaned up on its own later.

Edge cases stay the same. A null or empty list still leaves a row untouched, so a response that fills only some sections updates only those rows. The diff still runs before the items are cleared. Genres still skip diffing. The slide list is not handled here, which matches the current observer, so banners stay the adapter's job.

A test should build a HomeSection with only one new section filled, such as Tamil 2025, run it through the observer, and check that only newReleasesAdapter's items change while every other adapter keeps its prior items. A second case should pass empty lists and confirm nothing is cleared. Another check should confirm the language list ends up in genresAdapter.genres. One test per pairing would pin the mapping, so that a later field rename or reorder cannot quietly route one section into the wrong row.